The NotificationSettingsPopup constructor names its parameters "context" and "dismissCallback". Those names do not match the fields they fill or the names its own null checks report. This makes the code harder to read and errors confusing. The parameter names should match "activity" and "onDismiss" throughout.

Today the NotificationSettingsPopup constructor takes an Activity called context and a Function0 called dismissCallback. The null checks report them as "activity" and "onDismiss", and the values go into this.activity and this.onDismiss. Names differ two ways for the same value. Calling an Activity "context" also suggests any Context would do. I am renaming the parameters to activity and onDismiss so the signature, the checkNotNullParameter messages and the field assignments agree. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier.

This is purely a rename. The order and types do not change, so callers need no edits. The check messages stay as they are, and so does the full-screen window setup that follows. The same cleanup is going into RatePopup and AlbumPickerSheet for consistency. No behaviour changes, so existing tests should pass unchanged. A simple test could confirm that passing null for either argument still throws with the "activity" or "onDismiss" message.